Several Robolectric test classes each keep their own private copy of the same small helpers. Each one opens the "microsoft" shared preferences, fetches a laid-out row of a RecyclerView by position, and fills in and submits the login screen. The copies have already begun to differ: one login helper picks the user type and another does not, and one row lookup scrolls while another does not. The main-screen tests should use one shared set of these steps, so that a change to the login screen or the preference file name needs fixing in only one place.

Right now MainScreenTest carries a private prefs() that reads the "microsoft" preferences through RuntimeEnvironment. It also has two near-identical lookups, row() and cell(). row() scrolls the lv list to the position, waits for the view holder and returns its itemView. cell() does the same on recycler_view but never scrolls. providerSeesTodaysSummaryAndTasks logs in by hand: it builds a LoginActivity, types into t_id and t_pwd and clicks bt_login. It never touches the user-type toggle. SettingsTest and LoginTest each have their own versions of the same code, and SettingsTest's login helper does click t_admin or t_user depending on a flag.

The shared Ui test class is the obvious home for these helpers, since every test already calls it for next, waitFor, toast and dialog. I am moving three things into it. The first is a public prefs() that opens the same "microsoft" file in MODE_PRIVATE. The second is an item(RecyclerView, position) that scrolls, waits and returns the itemView. The third is login, in two forms: one that fills an already-built LoginActivity, and one that takes an id, a password and an admin flag and builds the activity itself. I considered keeping the private helpers and only renaming them. That would leave three copies to drift, and the drift has already happened, so centralising is the point of the exercise.

In MainScreenTest, every prefs() call becomes Ui.prefs(). That covers main(), the unknown service code test, the auto-refresh dialog test and the theme loop. row() and cell() each collapse to a single Ui.item call on their list. The hand-built login in the provider test becomes Ui.next(Ui.login("demo", "demo123", false), MainActivity.class). After that, the imports for Context, SharedPreferences, RuntimeEnvironment, RecyclerView and LoginActivity in this file are no longer used and can go.

There are two small behaviour shifts to watch. First, cell() will now scroll to the position before waiting. On a grid the cell is probably already on screen, so scrolling there should be a no-op. If anything it makes the lookup sturdier for higher positions. Second, the three-argument login probably mirrors the SettingsTest helper it replaces, so with admin false it clicks t_user before typing. The old inline code in the provider test left the type at its default. If the default is already the user type this changes nothing. Otherwise the explicit click is what the test meant all along. The test still expects MainActivity and a count of "任务列表: 3", so a wrong login type would surface right there.

Other files need to change in step. SettingsTest drops its prefs() and login(), and its row() keeps the wait for seven adapter items before delegating to Ui.item. LoginTest drops prefs() and its activity-taking login() and calls Ui.login with the activity where it has already clicked t_admin. Ui gains the Context, SharedPreferences, EditText, RecyclerView, LoginActivity and RuntimeEnvironment imports it now needs. The preference file name must stay exactly "microsoft", because the app reads ServiceCode, t_time, t_type, UI_State and the rest from it.

No new test is needed, since this is a refactor of test support. The existing tests are what pin it down. The provider test must still reach MainActivity with three tasks. The theme loop must still find tv_count "1" in cell 2 and "1小时4分" in row 0 for each of themes 1 to 3. The refresh dialog test must still see t_time and t_type written and read back through the shared prefs(). If all of these pass unchanged, the helpers behave as the private copies did.